DeviceIdentity's JSON-style rendering of id, name, public key, private key and creation time goes through opaque helpers: an unclear list-joining routine and a numbered value mapper that lives in a UI package. Nobody can tell from this class how each field is written or whether quotes and backslashes in a device name are escaped. toString has the same problem with its string-format helper. I want both renderings to produce the same layout as now, built only on standard library and org.json calls that can be read in place. Callers should keep working once they are updated to the method's new name.

Today toJson builds a fixed-order list of five name/value pairs: id, name, publicKey, privateKey and createdAt. It hands that list to k4.m_2.U0 with ",\n" as the separator, "{\n" as the prefix, "\n}\n" as the postfix, a ValueMapper(20) and a trailing 24. How ValueMapper(20) formats a pair, and what the 24 means, is unclear, and that is the problem. The class's own comment can only say the mapper is applied, and this data class depends on a UI package. toString uses StringFormat.e for its first few appends, which is just as hard to read.

I'll keep the separator, prefix and postfix, and call CollectionsKt.joinToString directly. I pass limit -1 so the "..." truncation marker is never used. Each pair is rendered inline as two spaces, the quoted name, ": ", and the quoted value, with JSONObject.quote doing the quoting and escaping. That puts the output format on the page and handles special characters in names and keys without hand-written escaping. Both halves of each pair are cast to String. I need to confirm that all five fields, createdAt in particular, really are Strings, or the cast will fail. I also need to check that JSONObject.quote's handling of a null value is acceptable. I'm renaming the method to serialize, because it returns text rather than a JSON object. Every caller of toJson has to be updated. toString becomes a plain StringBuilder chain with the same literal pieces in the same order, and I'll fix the class comment to describe the format.

A test should fix the exact output for known values: the leading "{\n", the two-space indent, the ",\n" separators, the "\n}\n" ending, and the field order. It should also cover a name that contains a quote and a backslash, so escaping is checked, and it should check toString's exact text.